The summary screen for the driving-licence step of the claim flow is a class called SinistroSummaryFragment2. The name says nothing about what the screen does. At least one place already imports it under the alias SinistroSummaryLicenseFragment to make its meaning clear. The class should carry a name that states its role, so code that refers to it reads consistently everywhere.

Right now this event handler imports SinistroSummaryFragment2. In case 5 it casts target to that class and, when p1 is true, works on its licenseViewModel. The fragment itself holds a SinistroSummaryLicenseViewModel, which confirms it is the licence summary step. One other file already aliases the import to SinistroSummaryLicenseFragment. I am renaming the class itself rather than adding aliases in more places, because aliases would leave two names for one type.

The rename has to reach every reference. That covers the casts in the action and callback handlers, the ParentFragmentProvider, and the Java SinistroActionHandler2. It also covers the `is` checks in SinistroContainerFragment and the `::class.java.name` comparisons in SinistroSummaryViewModel. Those class-name strings matter: isFragmentBeingEdited and the destination logic compare names at runtime. If one spot keeps the old name, it compiles only if the old class still exists. Otherwise it breaks the build, which the compiler will catch.

A test should check that navigating from the vehicles step and editing the licence step still resolves to this fragment's class name.